The toolbox renderers, ToolPath among them, cast pager.tab to ToolboxRibbon every time they read a ribbon control such as the opacity slider. The casts clutter the code and hide the tab's real type. The renderers should reach those controls directly, with behaviour unchanged.

In ToolPath.refresh, the path opacity comes from the ribbon's opacitySlider, reached through a cast of pager.tab to ToolboxRibbon. A negative slider value fades the path to (100 + value) / 100, and zero or positive leaves it alone. ToolText, ToolTable, ToolTableCell and ToolTextLine use the same cast pattern, and TableCellAct casts its own tab to ToolboxRibbon the same way. Once pager.tab carries the ToolboxRibbon type, probably through ToolPager or its base being typed on the ribbon, every one of these casts is redundant. So I drop the cast here, and the ToolboxRibbon import goes with it because nothing else in ToolPath uses it.

The opacity logic stays exactly as it is, including the strict less-than-zero check. That keeps a zero value unchanged and -100 fully invisible. I still need to check that every place that builds a ToolPager passes a ToolboxRibbon. A test should confirm that a slider value of -30 gives path opacity 0.7 and that non-negative values leave the opacity alone.